CardKeyProvider, which builds the key for each home card, refers to its supertypes and its result type only by short, opaque names such as mk.l_2, lk.p_2 and zj.f_2. Readers cannot tell what it extends or returns. It should state these with their real, descriptive Kotlin types so the code is readable and easy to maintain.

CardKeyProvider is a singleton two-argument lambda. Its o0 ignores the index, casts the card to HomeCardModel and returns a pair made of itemId and itemType. The supertype mk.l_2 is probably Kotlin's Lambda, the interface lk.p_2 is probably Function2, and zj.f_2 is probably Pair. Nothing in the file says so, though. The other composable files are getting the same renaming, for example Lambda, Function2 and Unit.INSTANCE, so this class should follow suit and not keep the short names.

The behaviour stays exactly the same. The key is still the itemId and itemType pair, and the index argument is still ignored. Only the type names change, to fully qualified references. I leave the o0 method name alone because callers may depend on it. A test should check that invoking INSTANCE with any index and a card returns a Pair equal to (itemId, itemType). It should also check that two cards with the same id and type produce equal keys.